Several JSON builder classes each carry their own private copy of the same string-escaping helper. These include the 3G connection builder, the PPPoE and PPTP builders and the guest Wi-Fi builder. The copies are nearly identical but are named inconsistently, either jsonEscape or escapeJson. Keeping them all in step is error-prone: a fix made in one place can easily be missed in the others. I want one shared escaping routine that every builder calls. The generated JSON should stay the same as it is today for usernames, passwords, APNs, extra options, service names, SSIDs and keys.

In the 3G builder, Init3GConnJson currently runs usernamePPP, passwordPPP, extraOptions and apn through a private static jsonEscape. That helper returns null for null input. It backslash-escapes double quotes and backslashes, and turns any character below 0x20 into a \u escape with four lowercase hex digits. Every other character passes through unchanged. The PPPoE and both PPTP builders hold the same loop, sometimes under the name escapeJson. The guest builder has a variant that takes an Object. None of these is wrong, but the duplication is the problem. I would rather have a single Utils.escapeJson and point every call site at it. Swapping one private copy for another keeps the sprawl, and pulling in a full JSON library would go against the hand-built StringBuilder and string-concatenation style these classes use throughout.

Behaviour has to be preserved exactly, so the shared method must use the same rules. Null maps to null. Only quote and backslash get a backslash prefix. The control range is strictly below 0x20, written as lowercase four-digit \u. Note that a null input ends up appended as the literal text null inside the quotes. That is current behaviour, and I keep it rather than change output quietly in a refactor. The guest builder's Object-typed helper may be doing extra work such as String.valueOf, so I need to check whether its callers pass non-String values before folding it in. Fields that are not escaped today, such as serviceName in the PPTP builders, I leave as they are.

Beyond this file, the private helpers in the PPPoE, PPTP and guest builders all go away, and the Utils class needs to exist with a matching signature. A test on Utils.escapeJson should pin down several cases. A quote, a backslash, a newline and a tab must map to \", \\, \u000a and \u0009. Null must return null. Ordinary and non-ASCII text must pass through unchanged. A builder-level test with a password containing a quote should produce valid JSON.